When I change the Dhohr/Asr value with the slider in the bottom sheet, the main screen never picks it up. The slider activity saves the same setting in a place the main screen actually reads, so the two entry points disagree. Both should store this value the same way, as an int in the default preferences.

Separately, this click listener still calls internal, unreadable members of the time picker, preference and fragment classes, plus some old MainActivity names. It should use the public androidx and Material APIs and MainActivity's current names so it keeps building and behaving as before.

The shared click listener switches on a mode and handles several unrelated clicks. For the "dhohrAsr" name, the slider activity path writes "dhohr_Asr_key" as an int into the default shared preferences. The bottom-sheet slider path (case 5) writes the same key into a separate "MyPrefsDhohr" file instead. The existing comment even notes that case 5 writes to MyPrefsDhohr. That is the cause of the bug. The main screen reads the value from the default preferences, so whatever the bottom sheet stores in MyPrefsDhohr is never seen.

I'll make case 5 write through PreferenceManager.getDefaultSharedPreferences, using the fragment's requireContext(), as an int under the same key. I'll also update both comments so neither one describes the old split. I considered making the main screen also read from MyPrefsDhohr, but that would leave two sources for one setting. The default-preferences form is the one already documented as authoritative. Values someone has already saved in MyPrefsDhohr are left behind. I still need to check whether anything else reads that file, and whether a one-time copy is worth adding.

Most of the rest of the work is moving the class onto public APIs. For the Friday time, the listener reads timePicker.b1.y and b1.z. I'll use getHour() and getMinute() instead. getHour() should already be in 0–23, so the modulo 24 probably does nothing now, but I'll keep it so the stored string stays the same. The minute stays zero-padded with MainActivity.formatLocale. In the reciter selection, the preference summary is set through an unclear x(...) method, so I'll call setSummary with the item title. The stored choice should come from the item's id, and the adapter's back-reference is now called host. The j$.util.Objects import becomes java.util.Objects.

The chourouk and imsaak clicks use MainActivity statics that now have new names: isSubscribed, calPrefApp, chouroukBaseTime, calPrefCsvMeteo, imsaakTime and calculateImsaakTime. The sheet class becomes PrayerTimeAdjustFragment. It is shown through getSupportFragmentManager() with the same "PrayerTimeSheet" tag. The branching logic stays the same. The chourouk sheet needs a non-empty custom time when custom times are on. On the list branch, index 5 is read only after checking the size is above 5 and the entry is non-null. The Tunisia exception is unchanged. These renames must match the MainActivity fields exactly, or the class won't compile.

Case 7 removes a fragment from its host. Today it casts the argument to CompatActivity before its instanceof check. That means a non-null argument of another type throws instead of being ignored. I'll cast the receiver to androidx Fragment and test the raw argument with instanceof FragmentActivity before using it. Then I'll remove the fragment with beginTransaction().remove(fragment).commit(). A null or non-FragmentActivity argument simply does nothing. commitInternal(false) most likely matched a plain commit(), so the state-loss behaviour shouldn't change, but I'll confirm that.

Tests should check the following:
- After the bottom-sheet slider confirms for "dhohrAsr", the default preferences hold "dhohr_Asr_key" as the rounded int, and MyPrefsDhohr is not written.
- The Friday time is stored as the hour without padding and the minute padded to two digits, for example "9:30".
- The reciter choice stores the item id and sets the preference summary to the title.
- Case 7 removes the fragment for a FragmentActivity host and quietly ignores null.